When picking a song to join, the lookup by its file path matches any stored audio whose path merely contains the picked path. A different, newer file can then be joined instead of the one chosen. The joined track should be exactly the song the user picked.

The join screen takes `musicPath` from the extras and queries MediaStore for a row whose DATA matches it. Today the query uses `like?` with the path wrapped in `%`. Any DATA value containing `musicPath` qualifies, and with `_ID DESC` the cursor's first row is the newest of those rows, which can be a different file. A picked path containing `%` or `_` would also act as a wildcard. The mix, bitrate and convert screens have the same lookup, so I probably want to change them the same way.

Since `musicPath` is the picked song's full DATA path, I switch the selection to `= ?` and bind `String.valueOf(musicPath)`. If `musicPath` is null, the argument becomes "null". That matches no row, and the existing no-match branch already adds nothing and shows no message. Escaping the LIKE pattern would keep the substring problem, so an exact match is the better fix. The projection order and the indices 0 to 10 stay unchanged. A test should check that a picked path whose string is contained in another stored path still selects only its own row.